The icon picker screen (three pages: system icons, saved icons, and a camera or gallery photo) talks to its ViewPager through an interface called `bo` and methods with unclear single-letter names such as `a` and `b`. Nobody can tell what these calls do without digging, and the screen is fragile against the standard support library. I want the screen to use the support library's normal public ViewPager page-change listener and methods. Page switching, tab buttons and selected-tab tracking should keep behaving exactly as they do now. This makes the code readable and maintainable.

IconsActivity implements `bo` alongside View.OnClickListener. It overrides `a(int)`, which stores the index in `selectedTab` and switches on it, plus two empty callbacks, `a(int, float)` and `b(int)`. In onClick, the three tab buttons (`tab_system`, `tab_history`, `tab_user`) call `pager.b(0)`, `pager.b(1)` and `pager.b(2)`. During setup the code calls `pager.a(pagerAdapter)` and `pager.a(this)`. Reading the calls in context, `a(int)` is the page-selected callback, the two empty ones are scroll and scroll-state callbacks, `b(int)` moves to a page, and the two `a` calls on the pager attach the adapter and the listener. The names say none of this, which is the whole problem.

I plan to implement ViewPager.OnPageChangeListener and use onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third int argument for the pixel offset, so its signature grows by one parameter; the body stays empty. The tab clicks become setCurrentItem, and setup uses setAdapter and setOnPageChangeListener. I choose setOnPageChangeListener over an add-style listener method because the activity is the only listener, so replacing one registration with one registration keeps the behaviour the same. I am also dropping the `bo` import. IconPagerAdapter and any other classes that use the same unclear names probably need the same treatment, and I still need to check them so the project builds against the public API.

A test should confirm that tapping each tab button shows page 0, 1 or 2, that swiping a page updates `selectedTab` and runs the same per-page logic as before, and that the adapter is attached so all three pages render.